The shared base class for our fragments is called BaseLocationFragment, but it isn't about location. It only caches the host activity and passes API and loading calls through. The name misleads anyone who reads or extends the fragments. Rename it to a generic base-fragment name, and keep every screen working as before.

JobsListFragment, like most of our fragments, extends BaseLocationFragment. BaseLocationFragment's own doc comment describes it as a shared base that caches the host activity and its services, and relays API and loading calls. It also implements the click, item-click, item-selected and checked-change listeners plus ApiCallback. None of that is about location. The fragments that actually deal with location, such as LoginFragment, LocationFragment and LocationPickerFragment, get that through OnLocationUpdatedListener, PermissionCallback or OnMapReadyCallback, not from the base. I'll rename the class to BaseFragment, keep it in app.account, and leave the body untouched. That is a pure rename, not a split into a plain base plus a location-specific subclass, because nothing in the base is location-specific.

Every subclass has to change its superclass, and where it imports the class, its import. In this file that means the import line and the extends clause. Other subclasses in the package need only the extends clause. I still need to search for any remaining references, such as instanceof checks or casts. A successful build is the real test, along with a quick run through a few screens.